When a reminder's schedule cannot be loaded (for example an unknown id such as "999"), the details and edit screens should tell the user "加载失败" rather than fail silently or crash. Their buttons, such as the repeat row and the delay button on a fired reminder, should keep working safely when no schedule arrived.

The detail and edit screens in the DETAILS and EDITS groups take a "RemindId" extra and load the schedule from it. Probably nothing tells the user when that load fails. Handlers like the repeat row (rb1_ll_new in RemindType1BJActivity) and the delay text tv_ddtime in BroadcastActivity likely read the loaded schedule directly, so they would break when it is null. Each screen's load-failure path needs a look: show a "加载失败" toast, and guard the handlers that touch the schedule so they do nothing rather than throw or close the screen.

A test should open every screen type with id "999" and wait for that toast, resetting ShadowToast between screens so each one is checked on its own. It should then click the repeat row on an unloaded RemindType1BJActivity. It should also fire BroadcastActivity with schedule_id "999" and schedule_type "2", click delay, and assert the activity is not finishing.